Every place where the message sender builds the key for the send queue, or the id for deleting a local message, calls `.toLong()` on `m.mid!!`. The id looks like it is already stored as a Long, so the conversion repeats itself, adds compiler noise and suggests a type mismatch that isn't there. Please drop the redundant conversions. Queuing, dequeuing and cancelling must keep using the same message id as now, so that sending, retrying and cancelling text, voice, file and picture messages behave exactly as before.

In `SendMsg`, the message id reaches the send queue five times and the database once. `postVoiceMsg`, `postFileMsg` and `postPicMsg` add the task with `true` for the upload paths. The text path adds it with `false` and then calls `sendMsgToServer`. `sendMsgToServer` calls `removeTask` before it checks `it.status`. `cancel` deletes the row from `db.zzMsg` where `it.mid` matches. Every one of these writes `m.mid!!.toLong()`. Since no other code file is touched, the sites must still compile without the conversion. That means `mid` is probably already a nullable Long on `zz_msg`, and `.toLong()` on a Long returns the same value. I still want to confirm the declared type of `mid` and the parameter types of `addTask` and `removeTask` before relying on that.

I could instead leave the conversion in place or wrap it in a helper. Either would hide the fact that nothing is being converted. If `mid` ever stops being a Long, dropping the call makes the compiler flag each site, which is better than a silent conversion. I keep `!!` at every site. A missing id still throws as soon as the message is queued or cancelled, just as it does today. Changing that is a separate question and not part of this cleanup.

The one thing that must hold is that the key given to `addTask` and the key given to `removeTask` stay identical. Otherwise a sent message would linger in the queue, and the failed-send path, which also relies on the early removal, would break. Because every site uses `m.mid!!` in the same form, the key stays identical. In `cancel`, the value passed to `eq` keeps the same type, so the delete should match the same row. I should check whether the query builder cares about the boxed Long versus a primitive, but I don't expect a difference.

A test should queue a text message and a picture message, let `sendMsgToServer` finish with a success response and with a failure response, and assert that the queue no longer holds either id. A second test should call `cancel` on a stored message and assert that exactly that row is gone from `zzMsg`.